Tapping a product message in the company message list (and similar lists elsewhere) hands the item to the detail screen through an unchecked cast. If the model class is not serializable, the app crashes with ClassCastException on click. The detail screens should open reliably, and any type mismatch should show up at build time instead.

In the CompanyMessageFragment click handler, the code casts `mMessageList.get(localPosition)` to `Serializable` before passing it to `putExtra` under "productMessage". The cast turns a compile-time check into a runtime one. The compiler accepts it whatever `ProductMessage` is, and the failure only appears when a user taps an item. Dropping the cast makes the compiler choose a real `putExtra` overload. That works only if the model implements `Serializable` or `Parcelable`, so the build itself enforces the contract. I prefer this to keeping the cast with a warning comment, and to passing only an id, which would force every detail screen to refetch.

The same pattern exists in the other list screens that pass `Company`, `SystemNew` and `ContactNew`, so I'll treat them the same way. Each file's `java.io.Serializable` import then becomes unused and goes. I still need to check how the model classes are declared so that everything compiles. If any model ends up `Parcelable` instead, the matching detail activity probably has to read it differently. A test should tap a list item and assert that the detail activity receives an equal, non-null object under "productMessage".